The cost breakdown opened from a rent-in order's detail page shows the wrong amount on its rent line. It should show the rent itself, so that the rent, the basic protection service fee and the handling fee add up to the order's ¥688 total. Today the breakdown does not reconcile.

The order-jobs test taps ll_costDetail on the order detail page and lands on CostDetailActivityRentInDetail. It only checks that "¥688" appears somewhere on the screen, along with 基本保障服务费, ¥100 and 手续费. That passes whenever the total is printed anywhere, including in the rent field. The rent field is probably being filled from the order total rather than from the rent amount, so the row reads 688 and the rows no longer sum to the total. I want the screen code to set tv_fee_ from the rent and leave the total out of that row.

A loose check for "¥688" cannot tell a correct total from a misplaced one. So the test should read tv_fee_ directly and expect "¥568". It keeps the checks for the service fee and handling-fee rows, and a comment should note that the rows sum to 688. I still need to look at how the booking-side cost screen fills tv_fee and tv_fee_, so the two screens treat that field the same way.